The hourly detail dialog no longer matches the weather library and the app's utility classes, which have moved to new names. The hourly model it takes, several of that model's fields, and the helpers it uses for icons, time formatting, unit formatting, wallpapers and time-pattern lookup have all been renamed. The daily dialog and the current-conditions screen are being brought in line at the same time. The hourly dialog needs the same treatment so the app builds again, and it must keep showing the same values with the same formatting as before.

Right now `DialogHourlyDetail` imports `display.WeatherDisplayUtils`, `AppUtils`, `WeatherFormatter` and the library's `HourlyWeather`. `bindData()` reads `time`, `weatherText`, `precipitation` and `humidity` from that model and passes them through those helpers. The wallpaper id array comes from `AppUtils.getWallpaperIds()` when the fragment is constructed. `updateWallpaper` calls `AppUtils.loadCustomWallpaper` when `wallpaper_number` is -1. `newInstance` takes a `HourlyWeather`. None of this lines up with the renamed library and utility classes any more, so the class has to follow them.

The mapping I am applying is the same one the daily dialog and `CurrentConditionFragment` are getting. `WeatherDisplayUtils` becomes `WeatherRepository`, with `getWeatherIconRes` becoming `getWeatherIcon` and `formatTime` keeping its name. `AppUtils` becomes `WeatherHelper`, with `loadCustomWallpaper` becoming `loadBackground` and `getWallpaperIds` keeping its name. `WeatherFormatter` becomes `UnitFormatter`, with `formatTemperature` becoming `toDisplayTemperature` and `formatVisibility` becoming `formatDistance`, while `formatPrecipitation` and `formatWindSpeed` keep their names. On the model, `time` becomes `epochDateTime`, `weatherText` becomes `iconPhrase`, `precipitation` becomes `precipitationProbability` and `humidity` becomes `relativeHumidity`. The class-level Javadoc and the comment that points at the daily dialog's time-pattern helper should name the new types, so they don't go stale.

I am keeping this a straight rename rather than using it to tidy behaviour. One thing the code invites is swapping the direct read of `is_24h_format` for the shared time-format helper, to match the daily dialog. But the hourly dialog deliberately uses its own pattern, `"HH:'00'"` or `"hh:'00' a"`, which forces minutes to read "00". Folding that into the shared helper would change what users see. So the preference read and both patterns stay exactly as they are. Likewise, the suffixes "°" and "%", the ", " wind separator, and the order of the `bindData` steps do not change.

There are a few points I need to check rather than assume. First, the precipitation text is now fed `precipitationProbability`. I should confirm that `UnitFormatter.formatPrecipitation` expects a probability and not an amount, or the label will mislead. Second, the fields I leave untouched (`weatherIcon`, `temperature`, `dewPoint`, `visibility`, `windDirection`, `windSpeed`, `uvIndex`, and the cloud, rain and snow fields further down) have to exist under those same names on `HourlyForecast`. The compiler will tell me if they don't. Third, `WeatherRepository.formatTime` must still take the date string first, and `loadBackground` must still return a nullable `Bitmap`, because the null check around `setImageBitmap` relies on that.

Beyond this file, every caller of `DialogHourlyDetail.newInstance` probably passes a `HourlyWeather` today, most likely the hourly list adapter or fragment. Those callers need to switch to the new type. I should search for any remaining uses of the old class names across the project too. The ButterKnife binding for this dialog is also being touched. Its view ids and types still have to match the `@BindView` fields, and the fields here keep their names, so that should be consistent. It is still worth checking against the layout.

For tests, I want a unit or instrumentation test that builds a `HourlyForecast` with known values and binds it through `newInstance`. It should assert that the date-time text uses "HH:00" with the 24-hour preference on and "hh:00 AM/PM" with it off. It should also check that temperature and dew point end in "°", that humidity shows `relativeHumidity` followed by "%", that the weather text shows `iconPhrase`, and that the wind text is the direction, then ", ", then the formatted speed. A second case with `wallpaper_number` set to -1 and no stored custom image should leave `ivWallpaper` without a bitmap and not crash.